The Mine jobs' tests can find the rows a list shows, but they cannot work the picker dialogs that some Mine screens open, such as choosing numbers in a column and confirming. A test that needs to choose a value, for example a date or amount, has no shared way to do it the way a user would. We want the Mine test helper to also set a shown picker's columns and confirm it, so those flows can be covered end to end.

MineRows currently only lays out a RecyclerView and returns the item view at an adapter position. Screens under the Mine jobs open dialogs built from NumberPicker columns with a 确定 button, and their tests need to drive them. Other new tests, such as OrderServiceTest, already walk a view tree by hand to find widgets, so the same walk belongs in this shared helper rather than being copied into each Mine test. I'll take the latest dialog from ShadowDialog and collect every view under its decor view depth-first. Then I'll set the NumberPickers in tree order to the given values. This assumes the columns appear left to right in the hierarchy, which is probably true for these pickers. Values beyond the number of pickers are ignored, and extra pickers keep their current value. Next I click any TextView whose text is exactly 确定. Finally I idle the main looper so the dialog's listener and anything it posts have run before the test asserts.

The caller must make sure a dialog is actually showing, because getLatestDialog could return null or a stale dialog. setValue does not fire the value-change listener, so this relies on the confirm handler reading getValue. The Mine tests using it should assert the value the screen shows after confirming, which pins down both the column order and the confirm click.